The dynamic detail screen picks its layout by comparing the dynamic's type to bare numbers: 0 for photos, 1 for video, 2 for the personalised diary and 3 for the music diary. The same numbers are repeated across the feed adapter, the data model and the timeline viewer, and nothing ties them together or says what they mean. This makes the branches hard to read and easy to get wrong when a type is added or a value changes. The detail screen should compare against named type values defined in one place, with exactly the same behaviour as today.

In the detail screen's display method, the code checks for a deleted dynamic first and then branches on dynamicDetailResult.dynamic.type. Type 1 hides the photo rows and shows the video area, then calls getVideoViewCount. Type 2 shows the personalised diary ("个性日记"). Type 3 shows the music diary ("音乐日记"). Type 0 builds the photo layout from photoList. The only link between these numbers and their meaning is the Chinese comments. The same literals appear in DynamicAdapter, DynamicDataModle and TimelineScanActivity. The real problem is not a bug but scattered magic numbers that have to stay in agreement.

I am defining named type constants on the beans themselves. Dynamic gets TYPE_PHOTO, TYPE_VIDEO, TYPE_DIARY and TYPE_MUSIC_DIARY. The other files also lean on DiaryInfo, Photo and TimelineItem constants, so those classes need matching values. Keeping the constants on the bean classes, rather than in local private constants in each activity, keeps one source of truth per field. In this file that means importing com.brirenix.bean.Dynamic and replacing the four literals in the else-if chain.

The values have to match the current literals exactly (TYPE_VIDEO = 1, TYPE_DIARY = 2, TYPE_MUSIC_DIARY = 3, TYPE_PHOTO = 0), or the chain will silently route dynamics to the wrong layout. The order of the branches stays the same, so precedence is unchanged. Because TimelineScanActivity uses the TimelineItem values as switch case labels, the constants should be compile-time int finals.

A test should check the constant values against 0 through 3. It should also confirm that a detail result of each type still shows the matching layout: video area for video, diary views for both diary kinds, photo rows for photos. Unknown types should still fall through every branch as before.